The sticker drawing screen still relies on the older duplicate helpers for saving bitmaps, reading and formatting the current time, and locating the storage root. The rest of the app is moving to the single shared file, time and storage-path helpers. This screen should use those too, so the old helpers can be retired. Saving a drawn sticker must behave as it does today: a PNG under the UserSticker folder, named by time, returned to the caller.

When the user saves, DrawStickerActivity reads the paint view's background colour and takes the current time from TimeUtils.getCurrentTime. It formats that time into creatTime and builds STICKERS_FOLDER from StoragePaths.getBaseDir plus "UserSticker". It then snapshots the paint view and writes the snapshot with BitmapSaver.saveBitmap before putting the path into the result intent as "draw_sticker_path". The only problem is that this file depends on the util2 BitmapSaver and TimeUtils and on getBaseDir, while other screens such as PaintNewClipActivity and MusicConfigFragment are moving to util.FileUtil, util.TimeUtil and StoragePaths.getRootPath. I do the same swap here rather than keep a local wrapper, so this screen matches the others and the duplicate helpers probably lose their last callers. ColorPalette stays in util2 for now.

The mapping is direct. currentMillis replaces getCurrentTime, TimeUtil.formatTime takes the same arguments, and getRootPath replaces getBaseDir. For writing, I call FileUtil.savePngBitmap with the bitmap first, then the path, quality 100 and a trailing 0, which is the same call PaintNewClipActivity now makes. I still need to check what that last argument means. I also need to confirm the PNG encoding matches what BitmapSaver produced, since callers expect a PNG at that path.

The main risk is the folder. If getRootPath resolves to a different directory than getBaseDir did, stickers saved earlier would no longer sit beside new ones, so I'll compare the two. The time-based file names only stay the same if TimeUtil.formatTime formats like the old helper. A test should check that a save writes a readable PNG under the root path's UserSticker folder with a time-based name, and that the intent carries that exact path.